Instrumented UI tests that type into text fields inside dialogs are unreliable: creating folders, subfolders, proxies or contact groups through those dialogs often fails or hangs. The suite should pass consistently. Set up that data directly instead of typing it in dialogs, or drop tests that cannot be made stable, so the remaining checks stay trustworthy.

In ContactsTest, `groupsAreCreatedFilledAndFilterTheContacts` signs in as Dina, befriends two stub peers and opens `ContactGroupsScreen`. It then twice opens the "Новая группа" dialog, fills the first `hasSetTextAction()` node with "Семья" and then "семья", presses "Создать", and waits for "0 чел." and then the duplicate-name error. Despite its name, it never adds members or filters contacts. It relies on typing into a dialog field, which is probably the unstable part. The other suites have the same trouble, and there I either create the folder through the repository or API beforehand, or switch to the shared `textFields()` / `setText` helpers.

Here nothing useful is left once the dialog typing goes. The point is the case-insensitive duplicate-name check, and that only shows up through the dialog. So I remove the test rather than rewrite it. The duplicate rule probably deserves a non-UI test closer to where groups are validated; that still needs a look. I add the `stopClock` and `textFields` imports so the rest of the file can use the shared helpers. I need to make sure no leftover imports, such as `hasSetTextAction` or `onFirst`, become unused.